Tapping the desawar entry on the home screen opens the open game list, but the screen comes up blank: no layout, no market list, and none of its setup runs. It should show the desawar markets like the other market screens, so users can pick one and start a game. It should also be built on the same activity base as the other screens.

OpenGameListActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities that persist across reboots. A normal launch from HomeFragment with startActivity goes through onCreate(Bundle?), which this class never overrides. So mBinding is never inflated, setContentView never runs, and initView never wires the list. The screen stays empty. Anything that later touches the lateinit mBinding could crash as well. The fix is to override the single-argument onCreate and call the matching super. The body stays the same, and restoring from savedInstanceState works as before.

I also want the Hilt entry point to match the other screens. MainActivity and OpenGameActivity declare @AndroidEntryPoint(FragmentActivity::class) and extend their generated Hilt_ base, so this activity should state its base the same way. FragmentActivity is still a ComponentActivity, so the viewModels() delegates for OpenGameViewModel and SharedViewModels keep working. The PersistableBundle import probably becomes unused and needs a look.

A test should launch the activity with a plain intent and check three things: the binding's root is the content view, the markets recycler has its adapter, and the markets request fires.